Image downloads on the Try on screen can hang without limit. When the server accepts a connection but never answers, or stops sending part way through, the image load blocks forever. That stalls the app's queued background work and any test waiting on it. Image fetches should give up after a bounded wait instead of blocking indefinitely.

Today MainActivity gets images in two places. One decodes a bitmap, falling back to the network when the cache file is missing. The other downloads try-on images into the file store for offline use. Both call new URL(url).openStream(). That has no connect or read timeout, so a silent or stalled server blocks the thread forever. That thread is probably an AsyncTask on the serial executor. Everything queued behind it then waits as well, and the test teardown drains that executor before stopping its server, so one stuck fetch would hang a whole test run.

I'll route both call sites through one small static helper. It opens a URLConnection, sets connect and read timeouts of 30000 ms, and returns its input stream. A shared helper keeps the two paths consistent and avoids copying the timeout setup. A timeout surfaces as an IOException, which the callers already propagate. The try/finally around decodeStream still closes the stream. In the download loop the input is only closed after the copy completes, so a timeout there probably leaves the stream and the partly written cache file open; that is worth a look. Tests should confirm that the category and group flows still load their images against a live server.